The splash-screen test in StartAppTest can hang forever. If the loader animation stalls or never shows eight frame changes, its loop never exits. The drawable wait is also too short for slow machines. The test should fail with a clear assertion instead of hanging.

Right now the test waits for the LoadingView in main_imageview to get a drawable, for at most 100 rounds of a 10 ms sleep plus an idle. After that it loops on `while (seen.size() < 8)`. Each round it records a frame whenever the frame changes, then calls idle(10). If the animation never starts, or gets stuck on one frame, that while loop has no exit and the whole suite hangs. The short drawable wait also makes a slow host more likely to reach the frame loop before anything is drawn.

I'll raise the drawable wait to 500 rounds and turn the frame loop into a for loop capped at 300 idle steps. That alone would let a stalled animation pass silently with fewer frames, and the later per-frame check would still succeed. So I'll add `assertEquals(8, seen.size())` right after the loop. The frame-order check against `frames[i % 6]` stays as it is. That check is still what pins down that the cycle wraps past frame 6 back to frame 1.